The pet-related Compose widgets (ContentWidget, ItemSelectWidget, PetNeedHelpBubbleWidget, SubmitButtonWidget) refer to drawables and strings by raw integer IDs such as 2131232859. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the generated IDs shift. The widgets should refer to each image and string by its named resource, so the code is readable and stays correct across builds.

Today this file passes hard-coded integers to painterResource, and to ResUtils.getString in ItemSelectWidget's default parameters. The same applies to the default img value, which is typed Any?. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding any drawable or string can make the widgets show the wrong image or text with no compile error. The fix is to replace each number with its matching R.drawable or R.string reference. The mappings are ic_pet_health_iii, ic_give_up_pet, pet_give_up_cure, pet_fail_tips1, ic_pet_need_help_bubble_bg and ic_yellow_btn_bg. Looking up resources by name at runtime is an alternative, but that loses compile-time checking, so static references are the better choice.

The file needs R in scope. Other files in this sweep import com.valmevik.todolist.R, so if this file's package doesn't already resolve R, I'll add that import too. The img default keeps its Any? type, and an R.drawable value is still an Int, so callers see no change in behaviour. I need to confirm each name actually maps to the intended asset, especially both ItemSelectWidget strings. A Compose preview or screenshot test of ItemSelectWidget with default arguments, and of the bubble and submit button, should pin the expected image and text.